In 2D mode, bets saved from the sales ledger screen are always recorded with transtype "21", no matter which transaction type is active. Saved sales should carry the screen's current transaction type, so records are categorised correctly and the ledger test can check for that type.

Today the 2D branch of the save routine hardcodes transtype to "21" when it builds the Book record, while 1D uses "11". The activity already tracks a TransType value, so for any 2D transaction type other than 21 the saved rows get the wrong category. I'll write String.valueOf(TransType) there instead of adding another mapping, since the field already holds the value that should be stored. I'm leaving 1D as it is.

The ledger test for user 7, period 6 currently counts rows without checking the type. I'll add transtype = 31 to that count, so it expects 106 rows of type 31. That value probably matches the TransType the test setup uses, which I still need to confirm. With the filter, the test fails if the save falls back to the hardcoded "21". The sum and price assertions stay as they are.